The text field slot layout is very hard to read or maintain. It builds its rows and its content box through helpers with unclear names, such as `K_2.a(k_2.a, …)`, `L_2.a(modifier, 1.0f)`, `b_2.e(modifier, …)` and `q0.f_2.e`. From the code alone, nobody can tell which is padding, which is a weight, or which sets the measure policy. I want these calls expressed with readable Compose layout names, matching how the related text field and form files are being cleaned up. Layout, padding, sizing and alignment must stay exactly as they are now.

In this file, `TextFieldSlotContent` emits its layout nodes by hand through the composer. The first branch casts `styles` to `GenericInputProperties`. It pads the caller's modifier with `textPadding` when there is no trailing icon and with `textWithIconPadding` when there is one. It then opens a row group (key 693286680), creates a measure policy from `K_2.a(k_2.a, V.a_2.q, composer)`, and sets up the node. That setup uses the factory, measure-policy, locals and key-hash setters from `q0.f_2`, and `V_2.j` as the modifier materializer. Inside the row it builds a min-height box through `c_2.c`, and a content box that `L_2.a(modifier, 1.0f)` makes fill the leftover width. That box carries a `WithAlignmentLineElement` and uses a box policy from `y.o_2.c`. The second branch builds a plain row the same way, with `V.a_2.r` as its vertical alignment.

None of this is wrong in what it does. The problem is that every layout step hides behind a name that says nothing. When I read `b_2.e`, I have to work out that it is padding. When I read `L_2.a(…, 1.0f)`, I have to work out that it is `weight(1f)`. The same goes for `k_2.a`, which is `Arrangement.Start`, and for `q0.f_2.b/e/d/f`, which are the constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The sibling files use the same helpers, so one consistent set of readable names across all of them makes sense. That includes the icon content, the column builder in `ComposeUtils`, and the row scope in `TextSearchLambda`.

It is tempting to collapse all of this into an idiomatic `Row { … }` and `Box { … }`. I am not doing that. The composer calls (`U` with explicit group keys, `j0`, `o(nodeFactory)`, the `composer.O || composer.K() != compositeKeyHash` check, and `y_2.j(…, 2058660585)`) define the group structure and the recomposition behaviour. Rewriting them would risk changing that structure. So I keep the emission sequence as it is and only swap the opaque calls for named equivalents. Padding and height become the ordinary `padding` and `height` modifier extensions. The row policy becomes `RowPolicy.rowMeasurePolicy` with `Arrangement.Start`. The box policy becomes `BoxPolicy.rememberBoxMeasurePolicy`. The materializer goes through `MaterializerBridge.modifierMaterializerOf`. The node setters become the named `ComposeUiNodeCompanion` members.

The weight call needs care. `weight` is only in scope on a row scope, so I call it inside `with(RowScopeInstance)` and keep the value at 1.0f. The comment about the fill fraction still describes the result. I also keep `hasUiApplier` computed once and reused for the inner box check. Unrelated opaque references such as `V.a_2.q`, `I6.c_2.d`, `z6.w_2.a` and `y_2.i`/`y_2.j` from `app.layout` stay as they are. Renaming them is outside this cleanup, and I would rather not guess at them.

The imports must follow the renames. `V_2`, `K_2`, `L_2` and `k_2` go away, and `Arrangement`, `RowScopeInstance`, `height`, `padding`, `MaterializerBridge` and `RowPolicy` come in. I also need to confirm that the named wrappers exist and map to the same implementations as the old calls, especially `RowPolicy`, `BoxPolicy` and `ComposeUiNodeCompanion`. The other files take the same mappings and need the same check.

A test should pin down that the rendered layout is unchanged. With no trailing icon, the row's content inset should equal `textPadding`. With a trailing icon, it should equal `textWithIconPadding`. The row should never be shorter than `minInternalHeight`. The content box should take exactly the width left after the icons, and the icons and content should share the alignment line. A recomposition check that the node count and keys stay stable would also guard against the group structure drifting.